In the new-product list, an item with no price sometimes displays a price anyway: the price belonging to whatever item last used that recycled row. Items without a price should show an empty price field, so users are not shown a wrong price.

Right now, in NewPatListAdapter's convert logic, tv_price is only written when BeanUtils.isEmpty(productBean.getPrice()) is false. In that case it builds a "¥"-prefixed string and, when the text contains a ".", shrinks the decimal part with an AbsoluteSizeSpan. When the price is empty, nothing touches tv_price. Because the holder's views are reused, the TextView still carries the spanned text from the last item bound to it, and a product with no price shows someone else's price. The existing comment even says so.

The fix is to give the condition an else branch that sets tv_price to an empty string through baseViewHolder.setText. That leaves the formatting path as it is and updates the comment. I am not hiding the view instead. That would force every priced row to set the view visible again, and it could shift the layout.

A test should bind a priced item and then an unpriced item to the same holder. After the second bind, tv_price should read empty.